The check-in form's tap handler (FormActionRunnable) extends an unclearly named base class, b2.b_2, and overrides a bare method a(). Several sibling handlers use other ad-hoc bases. Tap handlers should share the standard ButterKnife debounced click listener so behaviour and naming stay consistent across screens.

FormActionRunnable holds a mode and a CheckInFormActivity. When fired, it dispatches on mode: 0 submits the form and any other value closes the activity. Today it extends b2.b_2 and implements a no-argument a(). That name says nothing about what it does, and the class diverges from the other tap handlers, which are all moving onto DebouncingOnClickListener. I could keep a small local base class, but ButterKnife already provides debouncing through DebouncingOnClickListener. Using it directly removes a layer of indirection.

The change itself is small. I switch the superclass to DebouncingOnClickListener and replace a() with doClick(View v), adding imports for View and the listener. The switch body stays as it is, so the mapping from mode to action does not move. Any callers that invoke a() directly, or that rely on b2.b_2 typing, still need a look. A test should pin down that mode 0 calls submit and that any other mode calls close.